AbstractQueueHub's eight queues still use the old EventQueue type, while callers elsewhere are moving to one shared subject type and calling onNext on these fields. Retype all eight queues to that shared type so hub subclasses and callers agree and compile.

Today AbstractQueueHub declares eight public final queues: asyncQueue, syncQueue, retryQueue, ackQueue, resultQueue, errorQueue, pendingQueue and completedQueue. Each is an EventQueue created once and never reassigned. Callers are moving off the per-class emitter types. MediaOptionsClickListener now calls onNext on resultQueue and ackQueue instead of push. Other holders (BaseSubjectHolder, StateHolder3, MultiListenerBase, SingleListenerBase) are switching their FeatureSettings fields to FeatureUsage. For those call sites to compile, the hub's fields have to be FeatureUsage as well. I will keep each field's name, public final modifiers and single construction per hub, and change only the declared type and the constructor. Wrapping or adapting EventQueue would keep two parallel emitter APIs alive, which is the split this work removes.

Anything else that still calls push or other EventQueue methods on these fields has to move to the FeatureUsage API. I still need to search subclasses and subscribers for that. A test should check that each queue is its own instance and that a value passed to onNext on resultQueue and ackQueue reaches a subscriber of that queue only.